The download tracker in app.download2 still uses the old analytics API, so it no longer fits the shared tracking module. Download start, completion and viewing events should go through the shared tracker interface, and the action events should be built with the current parameter names. Then this module compiles against the tracking code used elsewhere and these analytics events keep firing.

DownloadTracker gets its EventTracker from app.analytics. It emits ActionHappened events for "download_button_started", "download_button_completed" and "download_videoviewed". Each carries a map with asset_id, asset_title from resolveTitle(entry), media_id and some further keys. The tracker interface now lives in the tracking package, and other code such as the radio mini player tests already implements tracking.EventTracker. It looks like ActionHappened now takes actionType and actionPayload where it used to take action and extras. So the fix is to change the import and rename the two named arguments at each of the three call sites. The action strings and map contents stay exactly as they are, so downstream dashboards still get the same event names and keys.

I'll check that ActionHappened no longer accepts the old names. I also need to confirm no other call site in this file still uses them. A test should use a fake EventTracker that collects events. It should drive a start and a completion. It should then check three events in order, each with the right actionType and an actionPayload holding the asset_id, asset_title and media_id values.